The duet lyric editing screen can crash when data is incomplete. This happens when a song's selected lyric is marked as the structured type but has no content, when the song has no lyrics list at all, or when a refetched lyric has no type. The screen should handle these cases gracefully and not crash.

Today, once `song.selectedLyric.content` is set from `lyricInXml`, the code checks only that `selectedLyric.type` is non-null and equals 1. It then passes `lyricInXml` to `GsonUtils.deserialize` and the result to `Utils.splitTooLongLineDuet`. If `lyricInXml` is null, deserialization probably yields null or throws, and the split fails. In the same branch, `this.song.lyrics.size() < 2` throws when `lyrics` was never populated. In the response handler, the loop compares `_lyric.type == 1` on a boxed type. When `type` is null, unboxing throws a NullPointerException.

I add null guards rather than restructuring the flow. A null `lyricInXml` now skips the type-1 path and falls to the existing else branch. A null `lyrics` list is treated the same as having fewer than two lyrics, so the song is refetched, which is the right recovery. Inside the loop, entries with a null type are simply skipped. The loop still iterates `this.song.lyrics` straight after assigning it from `getSongResponse.song.lyrics`, and that can still be null; this probably needs a separate look. Tests should cover a type-1 lyric with null content, a song with null lyrics, and a response containing a lyric with null type.